UserPlayList builds its two broadcast receivers and its list adapter by passing an extra meaningless byte argument (byte 0). It exists only to reach a private constructor. This makes the code confusing to read and maintain. Construction should take just the UserPlayList, with no dummy argument.

Right now each of PlayListContentsReceiver, PlayListBrowserReceiver and PlayListAdapter has a private one-argument constructor that takes the UserPlayList. Alongside it sits a package-visible two-argument overload that accepts an unused byte and just calls this(playList). UserPlayList can only reach the second one, so its field initialisers and onCreate pass (byte) 0. The purpose of that byte is unclear, and a reader has to chase it through three classes to see it does nothing.

The simpler path is to make the one-argument constructors package-visible and delete the byte overloads entirely, rather than keeping both or adding a comment. All three classes live alongside UserPlayList and are final, so package visibility is enough. The calls in UserPlayList then pass only this. Behaviour should stay identical because the overloads only delegated. The receivers still need registering in onCreate and unregistering in onDestroy. The adapter is still created after reloadPlayList. I should probably search for any other callers of the byte constructors before removing them. The build compiling is the main check.